Many equals implementations, including ApplicationQuestionUiModel's, call a null-tolerant equality helper on a share-UI utility class. That ties plain value classes in unrelated features to a UI helper. Their equality checks should use the standard Kotlin runtime helper instead, with the same null-safe behaviour.

Right now ApplicationQuestionUiModel.equals compares id, question and answer with ShareUiUtils.safeEquals. It compares description with a direct equals call and required with !=. The same helper shows up across the codebase in data holders, actions, Compose elements, a set utility and a pointer-icon check. None of these have anything to do with sharing. It is a dependency on a feature utility just to get null-tolerant equality. Intrinsics.areEqual from kotlin.jvm.internal already does that job, so I switch each call site to it and add the import.

I keep the call sites as they are rather than inlining java.util.Objects.equals. That keeps the change mechanical and in line with the Kotlin-style equals bodies. The description comparison still calls equals directly and I leave it alone. The contract to preserve is that null against null is equal and null against non-null is not. A test should check that for id, question and answer. Once no callers remain, safeEquals probably needs a look to see whether it can go.